The find-password screen, like the bind, register, user-center bind and code-login screens, reacts to server and network errors by comparing against bare integers such as 102, 114, 121, 105, 1001, 3000 and 3001. Nobody can tell what these numbers mean without a comment, and the same values are copied across several layouts, so a code change on the server side means hunting through each screen. The error handling should refer to the codes by meaningful names from one shared place. Each screen should behave exactly as it does today.

In MrFindPwdLayout's error handler the code is read from the MrError and run through an if/else chain. 102 (phone format), 114 (phone not found) and 121 (SMS requested too often) put a message on the phone field. 105 goes to the password field and 1001 to the verification code field. 3000 shows the network toast. Anything else except 3001 is shown raw as "code : message". Only the Chinese comments and the block comment above the chain explain the numbers. The same literals appear in MrBindLayout, MrPhoneRegisterLayout, UserCenterBindLayout and MrCodeLoginLayout, so the meaning lives in five places.

My plan is to refer to the codes through named members of MrConstants in com.telbeno.sdk.config: E_PHONE_FORMAT, E_PHONE_NO_EXIST, E_CODE_SEND_MULTI, E_PASSWORD_FORMAT and E_CODE_ERROR, plus RESPONSE_FAIL_CODE.NULL and RESPONSE_FAIL_CODE.CANCEL for 3000 and 3001. Constants on MrConstants need no rework of the chains. An enum or a lookup map would restructure the handlers, and the other screens deliberately treat the same code differently. For example, UserCenterBindLayout ignores 105 while this screen marks the password field. So I keep each screen's branching and only replace the literals. The other layouts need the same substitution, plus constants for 103, 104 and 113 used there. Those members, and whether MrConstants already has any of them, still need a look.

The main risk is a constant whose value differs from the literal it replaces. That would quietly move an error to the wrong field or make the cancel code show a toast. The 3001 check here is a negation, which has to stay exactly as it is. A test should send each code through onPresentError on this screen and pin down the target field and message key. It should also check that 3000 shows the network toast, that 3001 shows nothing, and that some unknown code shows the raw text.